The calculator screens' back-press interstitial code has drifted from the shared ad helpers. Screens like the gratuity calculator still use an old connectivity check and an old network-rotation call. They also start Unity Ads with the placement id where the initializer probably expects the test-mode setting. All calculators should use the current helper API the same way, so the ad flow builds and behaves consistently.

In onBackPressed, each calculator activity other than brokerage bumps the shared AdConfig.backPressCount. It then gates the interstitial on AdManager.getInstance().isNetworkAvailable(this), interstitialEnabled and the interval. For Unity it calls Helper.initUnityAds with AdConfig.unityPlacementId as the third argument. After any attempt it calls AdConfig.rotateAdNetworks. The brokerage screen already uses isConnected, so the other screens are calling outdated names. Passing the placement id into initUnityAds looks like a mismatch with what the helper wants, probably a test-mode flag, which is AdConfig.unityTestModeOn.

I'm switching each call site to isConnected, unityTestModeOn and rotateOrder. I'm not adding compatibility aliases on AdManager or AdConfig, because aliases would keep two names alive for the same thing. The same edit has to go into GST, inflation, FD, EPF and the other calculator activities. The counter reset, the delay in seconds times 1000, and the fallback to exitWithAd stay as they are. I still need to confirm that Helper.initUnityAds's third parameter type matches unityTestModeOn, and that rotateOrder rotates the list the same way the old method did. A test should check that the network order advances by one per attempt, and that no ad is tried when the device is offline.